The cool-svg check only proves the plugin can colour a made-up data-URL SVG when it is called directly through the bridge. It says nothing about what users actually see: the home page's podcast card shows a sound icon from the app's static icons, tinted with a colour the page sets. If the path from page markup to native view breaks (wrong source, lost colour, missing element), nothing catches it. The test should be rewritten to load the real home page and confirm that this sound icon is actually drawn in white.

Right now the test registers plugins, builds a bare UniNativeViewElement, and drives cool-svg through UTSBridge.invoke with numeric method ids, a hand-built base64 SVG, and "#ff0000". It then checks the PictureDrawable's 40×30 size and a red pixel in the middle. That exercises the plugin in isolation, but the page side is skipped: how the template passes src and color, whether a static path like /static/icons/sound.svg resolves, and whether the element behind the native-view is the one that gets the drawable. Those are where regressions would actually show up.

So I'll start the real app with host.Screen.start against the test server's baseUrl on "/pages/home/index", stopping the server in a finally block so a failed start doesn't leave it running. The screen dump should contain a native-view line for /static/icons/sound.svg with color=#ffffff, which pins down the props the page hands over. I'll check that with assertTrue and pass the dump as the message, so a failure shows what was rendered. I could stop there, but a text line only proves the props, not the pixels. To check the drawing I'll take the top of Pages.stack, walk its instance subTree with Renderer.findNode for the native-view whose owner's src prop is that icon, and follow el.nativeElement.androidView to the ImageView. `server` is probably the shared test server the screen tests already use; that needs a look before I rely on it here.

I'll draw the picture into a 24×24 bitmap and expect Color.WHITE at (12,12). That assumes the icon is opaque at its centre; if sound.svg has a hole there, the sample point needs moving. The old size assertions go away, since the icon's intrinsic size now comes from the asset and isn't something this test sets. The Base64, Plugins and UTSBridge imports go too.